The host derivation in the microspeech JS interceptor is hard to follow. It appears in both the start-synthesizer branch and the later branch. The locals `data` and `data2` say nothing about what they hold: the name split from its extension, and the path segments. Other files are getting similar naming cleanups. Readers should be able to see what each intermediate value is, with no change in behaviour.

Both branches of MicroSpeechJSInterceptor take the "file" parameter and split it on "." into a list called `data`. If there is more than one piece, they split the first piece on "/" into `data2`. If that also has more than one piece, they build the host from the first two segments joined with "-", so "x/y/z.mp3" gives "x-y". If there is no dot, or no slash before the first dot, the host stays empty. The logic itself is fine. The trouble is the names: `data` and `data2` hide the fact that the first list is name-and-extension and the second is path segments. The comments have to explain what the names could say.

I'll rename them to `nameAndExtension` and `pathSegments` in both places so the two copies stay identical. I could pull the logic into a shared helper, since it is clearly duplicated. But this pass is a naming cleanup like the others, and I'd rather keep the change purely mechanical. Extraction can come later. Nothing outside these locals changes: the splits, the size checks, the string template and the following initMediaPlayer call stay as they are. A test, if one is added, should pin down "x/y/z.mp3" → "x-y", "a/b.ext" → "a-b", and empty results for "noext" and "file.mp3".